The order confirmation screen (SureOrderActivity) no longer builds against the reworked request/callback API. Its callbacks still override the old parse hook, and it still finalizes its request parameters the old way. It needs to match the new API so the project compiles and the order query, delete and submit flows keep working unchanged.

SureOrderActivity creates three anonymous ResponseCallback subclasses: deleteTask, queryTask and submitTask. Each overrides parseResponse(InputStream) and hands the stream to a ResponseParser method. Before the submit call, it also calls submitParams.prepare(). Elsewhere the base callback's parse hook is being unified under the name parseStream, and parameter finalization is being renamed to build. The new request classes already call params.build() and override parseStream. Once prepare is gone, this file fails to compile. Worse, the @Override annotations protect against silent drift: without them, a stale parseResponse would simply never be called.

The fix is purely a rename. All three callbacks get parseStream with the same body, and prepare becomes build. The parser calls, the AddressId and Items parameters, and the UserOrder_AddOrUpdate service call all stay as they are. I still need to check whether these callbacks override any result handler that was renamed too, such as onSuccess or handle becoming onResult in other activities. A compile plus a manual pass through the query, delete and submit flows should confirm nothing changed in behavior.